Several settings screens, including the online-state privacy screen, each repeat the same setup code: a back arrow, a localized title, a click handler that closes the fragment when the back button is pressed, and a vertical LinearLayout assigned as the fragment view. The shared boilerplate should live in one place so these screens stay consistent and are easier to maintain.

Right now PrivacyControlActivity.createView sets the back button image to ic_ab_back and sets the title from PrivacyOnlineState. It installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. It then builds a vertical LinearLayout by hand and assigns it to fragmentView. TaskDetailActivity, CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity, AllowRangeActivity and SearchHistoryActivity carry the same block, differing only in the title string. The obvious fix is to move this into BaseFragment as two protected helpers, one for the back-enabled action bar with a title and one that creates the vertical layout and assigns it to fragmentView, and to call them from each screen.

I keep the helpers narrow. Per-screen settings stay with the caller: padding, background colour and SearchHistoryActivity's setAllowOverlayTitle call, which stays ahead of the helper call. The layout helper has to set fragmentView itself, because the callers stop assigning it. Once the ActionBar import is unused it goes. BaseFragment still needs checking so the helpers sit next to actionBar and fragmentView. A test should confirm that back-press closes the fragment, that the title shows, and that the returned layout is fragmentView with vertical orientation.